The product info screen calls Google Analytics through opaque single-letter names: classes `c`, `d`, `g`, calls like `tracker.a(...)`, and a nested builder `d.d_2`. These do not match the library's public API, so the code is hard to read and will likely not build against the real analytics SDK. The screen should use the documented tracker and lifecycle calls, and its tracking behaviour should stay the same.

Today, after the fragment transaction is committed, this activity gets a tracker of type `g` from `OpinionApplication.getTracker(APP_TRACKER)`. It calls `a("Product Info Screen")` on it, then `a(new d.d_2().a())`. In `onStart` and `onStop` it calls `c.a(this).a(this)` and `c.a(this).c(this)`. These names are unclear. Their intent matches the usual screen-view pattern: set the screen name, send a screen-view hit, and report activity start and stop to the analytics singleton. `OpinionIntroActivity` follows the same pattern, and so do the sign-in, OTP and product-search screens. Those screens also have leftover calls such as `HitBuilders.d_2()` and `GoogleAnalytics.getInstance(this).a(this)`. I am moving all of them to the same public names so the screens read the same way.

In this file I will import `GoogleAnalytics`, `HitBuilders` and `Tracker`. I will use `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, and `reportActivityStart` and `reportActivityStop`. I am keeping the `(Context) this` cast because it does no harm. The screen name string and the place of each call in the lifecycle stay exactly as they are. I still need to check that `getTracker` actually returns `Tracker`. A test, or a manual check with analytics debug output, should confirm one screen view named "Product Info Screen" when the screen opens, and matching start and stop reports.